Animation conditions that check whether the hospital or barracks is "active" are not evaluated the same way as other building conditions. They decide the result immediately, so whatever the condition evaluation does after a building check never runs for them. An ACTIVE check should go through the same flow as the CONSTRUCTION check, so that village animations for these two buildings react correctly.

Inside the ACTIVE branch, the hospital check (patients object present and beds_in_use > 0) and the barracks check (unit queue present with length > 0) each return their boolean directly. The CONSTRUCTION branch stores its outcome in isFulfilled instead, and the method probably does more with isFulfilled after this block, such as applying the condition's operator or negation, or combining it with other parts. Returning early skips that step, so ACTIVE conditions on these buildings can give a different answer than a CONSTRUCTION condition written the same way.

I will have both checks assign isFulfilled and chain them with else-if, so only one branch runs. The fallback for other building types stays as it is: it logs that ACTIVE is not implemented for that building and returns false. I am not changing the predicates themselves. A null patients object or a null queue still counts as not active. A test should run an ACTIVE condition for the hospital and for the barracks through whatever logic follows isFulfilled, for example a negated or combined condition, and check that the result matches what the equivalent CONSTRUCTION condition produces.